The physique test presenter's load method takes an int named studyAdviser and its comment calls it that, but the value sent to the query is really how many tests to fetch. The name misleads callers, so the method and its comment should say what the argument actually means.

Today loadPhysiqueTests takes an int called studyAdviser and passes it straight to getPhysiqueTests as the only query argument. The doc comment repeats that name. Because the value is the number of tests being requested, anyone reading the presenter would think they should pass an adviser id. The behaviour itself is fine: io-to-main scheduling, the response transformer, and an empty onError that leaves the view untouched on failure. I keep all of that and the comment's note about onError.

I only rename the parameter to count and rewrite the comment to say it is the number of tests asked for. Java calls pass arguments by position, so callers compile unchanged. The parameter name on the getPhysiqueTests API method probably deserves the same look, but I leave it alone here. There is no new behaviour to pin with a test. At most, a check that the given count reaches getPhysiqueTests unchanged.